Loading a page of tweets on this screen does more than clear the previous error: it wipes the whole shared session, so later requests probably lose their login state. Only the stale error message should be cleared. Tweet deletion also needs to be startable from helper classes outside this screen.

When the tweet list response arrives and the node list is non-empty, the loop that builds each TweetItem is preceded by SessionStore.reset(). That call probably drops everything the store holds, including the session and encryption key that other screens reload with loadFromPrefs when the key is empty. Its only purpose here looks like clearing the last error, so I will call SessionStore.getInstance().setErrorMessage("") instead. An empty response still leaves the store alone, and hasMore is still set from isFullPage before the check, so paging does not change.

For deletion I am adding a package-level static deleteTweet(activity, item, view) that simply forwards to startDeleteTweet. That keeps the deletion logic in one place and avoids widening access to startDeleteTweet. Callers in other classes still need a look to use it. A test should load a non-empty page and check that the session key survives while the error message becomes empty.